The group requests in the user manager screen (addSDQGroup, delSDQGroup and one more) keep their response in a String local. This probably no longer fits what the HTTP helper returns, so the screen should hold whatever the helper gives back and pass it on to result().

Each of the three ThreadHandler.run() bodies in UserManagerActivity declares a local String data. It assigns it from new HttpUtil().excute(params, ...), and on an exception it puts the message in its place. The ThreadHandler interface already works in Object, both for run()'s return and for result(Object). ThreadHelper also delivers a thrown exception to result as the object itself. So a String-typed local is narrower than the contract needs, and probably narrower than excute now returns. I widen each local to Object rather than casting at the call site. A cast would fail at runtime as soon as the helper hands back something that is not a String.

The catch branches still substitute the exception message. The old comment claims result() always receives a String, and that is no longer something this code guarantees, so I drop that claim and keep only the part about failure. The result() handlers that consume data still need a look, in case they treat it as a String without checking. A test should pin down two things: a successful call passes the helper's return value through unchanged, and a failing call hands result() the exception message.